Several job test classes (curriculum, library, reader, video) each keep their own private copy of the helpers that wait for a fragment to appear and then look it up. The copies have drifted: some accept a resumed dialog that has no view, one insists on a view, and one checks only that the fragment is resumed. The tests should share one lookup rule, so that "a fragment is showing" means the same thing in every job test.

Today CurriculumJobsTest has private `shown` and `find` methods. `shown` calls `Jobs.waitUntil` with "<SimpleName> to show" and then returns `find`. `find` walks `getSupportFragmentManager().getFragments()` from the newest to the oldest and returns the first fragment that is of the type, is resumed, and either has a view or is a `DialogFragment`. LibraryJobsTest has the same code. ReaderJobsTest drops the dialog case, and VideoJobsTest drops the view check entirely. With four copies, any fix to one goes out of step with the rest.

I'm moving one public static `shown`/`find` pair into `Jobs`, next to `waitUntil`, and using the curriculum and library rule, because it covers both screens and dialogs. Each test class statically imports the pair and deletes its own copy. In this file that leaves the `DialogFragment` and `java.util.List` imports unused, so they go. `Jobs` gains imports for `Fragment`, `DialogFragment` and `List`. The rule changes in two places. The reader tests will now also accept a resumed `DialogFragment` that has no view. The video tests will no longer accept a resumed non-dialog fragment that has not yet created its view, so they may wait slightly longer. I still need to check that every video and reader lookup still passes under the shared rule. The existing job tests already exercise these helpers, so the main thing to confirm is that they all still pass with the single definition.